The background tasks in the engine still use the old threading interface name and, for the personal tasks, the old personal-specific callback type. The rest of the engine is moving to the pool-task interface and a shared result callback. EditMobileTask needs to follow suit so it keeps compiling and can still be scheduled on the pool.

EditMobileTask currently implements Task2 from the plugin threading package. It holds a PersonalResultCallback, and its constructor takes that callback along with the mobile number and mobile code. The threading interface is being renamed to PoolTask across the task classes: the account tasks, the community tasks, JoinGroupTask and QuitGroupTask. So this class has to switch its import and implements clause in the same pass, or it stops building. Likewise, the personal callback is being folded into a ResultCallback in the personal callback package. The field type, the constructor parameter and the import all change together.

I keep this a pure rename. The body's request building is outside the hunk I'm editing. Elsewhere the factory and param methods are renamed: newBaseRequest and setFormParams/getFormParams. So I still need to check whether this task calls createRequestData or setParams. I also need to check that ResultCallback exposes the methods this task invokes.

Callers that build EditMobileTask with a PersonalResultCallback probably need updating. I must not confuse the personal ResultCallback with the one in the plugin request package. A test should confirm the task is accepted by the pool executor and that its callback fires on success and failure.